When a worker's ID card photo has no watermarked copy, the labour detail screen shows the default card placeholder instead of the photo that was uploaded. This makes it look as if no card was ever provided. The detail should show the worker's real front and back card photos even when no watermarked copies exist.

In LabourDetailFragment the card section fills both frontCard and backCard from result.getFrontCardShuiYin() and getBackCardShuiYin(). These are the same getters that fill frontCardShuiYin and backCardShuiYin. So the plain photo values are really the watermarked ones. The nearby comment says a null or empty card image shows the default placeholder. That means a worker who has only idCardFrontImg gets img_card_x_default even though a photo is there. The fix is to read frontCard and backCard from getIdCardFrontImg() and getIdCardBackImg(), and leave the ShuiYin variables as they are. I am not adding a fallback branch, because the separate watermark variables already exist and are probably meant to be used on their own. I still need to check how the rest of the method picks between the plain and watermarked values.

The test in LabourSalaryAndDetailActivityTest should build an audited worker. It should give the worker a real JPEG on disk as idCardFrontImg and set no watermark field. It should then open the left detail and wait until add_front_img has a drawable that was not created from R.mipmap.img_card_x_default. That checks that the photo itself is shown and not the placeholder.